The door live preview has no test for starting a talk when the microphone permission is denied. Tapping the talk softkey should ask for the RECORD_AUDIO permission. No talk session should open, and the button should stay on its idle call icon, so the behaviour is pinned and cannot quietly regress.

The DoorPreviewFragmentTest suite covers the talk softkey for the normal case. After a preview starts, the menu_starttalk icon is door_livepreview_softkey_call_n. It has no case where RECORD_AUDIO is missing. The helpers store, start, view, click, later, talks and icon let me stage that path like the neighbouring tests do: store a "Door station", start, view item 0, then deny the permission through the Robolectric application shadow before clicking.

The test should pin down three things. First, clicking requests RECORD_AUDIO, which I check through shadowOf(door).getLastRequestedPermission(). Second, even after waiting 1000 with later, talks for that station is still zero. Third, the icon is still the idle call drawable and not a talking state. The wait guards against a talk that starts later, after the request. If the fragment does not behave this way yet, the production path still needs a look, but I expect this to be test-only.